The generated XMLBeans interfaces, LoginWithSerializedSessionDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9". When that happens, the static type fields fail to resolve, and parsing or creating any of these documents breaks. The handles need to line up with the type system again so that loading and creating these documents works.

Each interface holds a static final `type` that asks the type system loaded through the interface's own class loader to `resolveHandle` a fixed string. LoginWithSerializedSessionDocument asks for "loginwithserializedsessione325doctype". Its nested LoginWithSerializedSession asks for "loginwithserializedsession7024elemtype". The comments say every factory method passes this type, so the handle must name a type that loader can see. The type system name stays the same, but the handle entries inside it now carry different hash suffixes. The old strings probably fail to resolve, and that leaves `type` unusable for every parse and newInstance call. I could try to make the handles stable or resolve them another way, but that would mean changing how these interfaces are produced. The simpler fix is to swap in the current handles: "loginwithserializedsession7257doctype" and "loginwithserializedsessionf638elemtype".

The same mismatch affects the sibling interfaces that share this type system: UserRight, WSResource, LoginOption, GetVersion, Login, LoginResponse and GetVersionResponse. Their document and element handles all need the same treatment, or the mix will still fail. Other generated files probably need it too, and I still need to check them. A test should load the `type` field of each interface, for both document and nested element types. It should assert the field is non-null, then parse a small sample document for each, including loginWithSerializedSession.